On the leave request screen, the hours field breaks in a few ways. Typing a lone "." makes the app crash, because that text is not a number and both the range check and the list filter try to read it as one. When a value outside the chosen leave type's range is rejected, the text does not turn red as intended. Also, if the form setup runs again, the hours field seems to react more than once per edit. A partial entry like "." should be tolerated, the way empty text already is.

The hours field, leaveTimeEt, gets its TextWatcher inside startNext. In afterTextChanged there are two branches. With a leave strategy already chosen, the code finds the matching entry in _leavesStrateBean by name. It keeps the text if the value lies inclusively between that strategy's min and max. Otherwise it clears the field, tries to set a red text colour and shows a toast. With no strategy chosen, it rebuilds leavesStrateList: only strategies whose range holds the value for non-empty text, and every strategy for empty text.

The crash comes from Double.valueOf(editable.toString()). The empty string is handled separately, but "." passes that check and is still no number, so it throws NumberFormatException. A user typing ".5" would hit this on the first keystroke. That happens in both branches. The colour bug is separate. setTextColor(R.color.Red) passes the resource id as though it were an ARGB value, so the colour is wrong. The @SuppressLint("ResourceAsColor") annotation was hiding exactly that warning. The repeat problem: startNext calls addTextChangedListener with a fresh anonymous watcher each time it runs. If startNext runs more than once, which the comment about admindataList suggests is possible, watchers pile up and each edit is handled several times. That means repeated clears and toasts.

For the parse failure, I could add a pre-check for a lone "." or a regex. But a try/catch around the existing comparisons covers every non-numeric string without my having to list them, and leaves the numeric logic untouched. In the chosen-strategy branch, catching the exception just returns, so a non-number is kept like empty text and the user can keep typing. In the filter branch, the catch clears leavesStrateList and refills it with all of _leavesStrateBean.getData(), again matching the empty-text path. The clear matters because the loop may have added some entries before throwing. One side effect: a malformed min or max in the strategy data would now also be swallowed, not crash. I think that is acceptable, but it is broader than the "." case.

For the colour, I resolve the resource with getResources().getColor(R.color.Red) and drop the suppression annotation, since the warning no longer applies. ContextCompat.getColor would avoid the deprecated overload. The plain call is enough here and matches what the activity probably already has at hand.

For the duplicate watchers, I keep the watcher in a field, hoursWatcher. Before adding the new one, I remove the previous one. On the first run the field is null. As far as I know removeTextChangedListener simply finds nothing to remove in that case, but that is worth confirming. Assigning inside the add call keeps the change small. Other listeners set up in startNext may have the same stacking issue. This fix covers only the hours watcher, and the rest still needs a look.

Tests should pin down a few things. Typing ".", then ".5", must not crash. With no strategy chosen, "." should leave leavesStrateList holding every strategy, and ".5" should narrow it by inclusive bounds. With a strategy of min "0.5" and max "8", the values 0.5 and 8 stay and 8.5 is cleared, shows the toast and turns the text actually red. Calling startNext twice and then typing one out-of-range value should give a single clear and toast, not several.